The scan-and-task handler is wired to its callbacks through interfaces and methods with unclear short names (the task listeners, the barcode decode callback, the "possible result points" hook). Nobody can tell at a glance which library callback each method answers. There is also no compile-time check that the handler matches the real Google Play Services task listener and ZXing barcode-scanner callback contracts. The handler should implement those library contracts directly under their real method names. Cancelled tasks must still release waiters, and decoded barcodes with text must still be delivered. This lets the handler be registered with those libraries and maintained with confidence.

Right now the handler lists interfaces named b9.g_2, b9.f_2, b9.d_2 and jb.a_2 among its supertypes. Its overrides are called f, m and d. From the bodies it is clear what they stand for. d counts down the CountDownLatch held in payload, so it is the task-cancelled hook. m takes a decode result, reads a Result from field a, and only forwards a non-null text. f takes a list and does nothing, which matches the barcode scanner's possible-points hook. The names hide all of this, and nothing ties the methods to the Play Services or journeyapps contracts they are meant to satisfy.

I'll have the class implement OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener and BarcodeCallback directly. The overrides become onCanceled, barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>?). The decode result's field a becomes the result property. This is better than keeping the aliases and adding comments, because the compiler then checks the signatures against the real libraries. It also means callers can pass this object straight to addOnCanceledListener or a barcode view's decode call. The rest of the class is untouched: the other interfaces stay, and so does the text-null guard in the barcode path.

The success and failure listeners also need their overrides to match onSuccess and onFailure. Those methods live elsewhere in the class and probably still carry short names, so I need to check them and rename them in step. The same goes for any call site that invokes f, m or d by name. The list parameter's element type has to match BarcodeCallback's declaration exactly, or the override won't compile. A test should pin down three things. First, cancelling a task counts the latch down once. Second, a BarcodeResult whose Result has text reaches the downstream callback. Third, a result with null text is dropped.